The overlay fragments are hard to read and maintain because of poor naming and leftover clutter. The flag that stops the photo clock refresh loop is called `te`, which says nothing about its purpose. The notification broadcast receiver field is named like a getter. There are unused locals that only read the notification listener's static instance, and a factory method and a package-name loop are padded with needless temporaries and a redundant `toString()`. I want this cleaned up with clear names and no dead code, and with no change to how the overlay refreshes, registers its receiver or checks installed apps.

Right now `FragmentPhotoClockOverlay` keeps a boolean named `te` next to `isPlay`. `check_newstyle_clock` sets it to true and starts `run_thread` only when `position` is 1 or 2, and sets it false otherwise. `onDestroy` clears it. The thread loops while it is true and `getActivity()` is non-null. The comments around it have to explain what `te` means, which shows the name does not. The receiver is stored in `getNotificationreceiver`, which reads like a method and is inconsistently cased. `onCreateView` registers it and `onDestroy` unregisters it, and a comment already warns that the two must stay paired.

I am renaming the flag to `isRefreshing` and the receiver to `notificationReceiver`. `FragmentOverlay` gets the same two names so both fragments read alike. A boolean with an "is" prefix matches `isPlay` already in this class. The rename has to reach every use: the field declaration, both branches of `check_newstyle_clock`, the `while` condition in `run_thread`, `onDestroy`, and the comments that name the flag. The receiver rename has to hit both `registerReceiver` and `unregisterReceiver` together. If only one side changed, the build would break. That is one way this can go wrong, and the compiler catches it.

There are two locals that assign `NotiServiceListner.getNotiService_obj` to a variable and never use it. One is in the notification-service check, and the other is inside the broadcast handler's runnable. They are dead. Elsewhere that static field is probably being renamed to `notiService_obj`, since `FragmentOverlay` now refers to it by that name. So I would either have to update these reads or drop them. Dropping them is better than renaming dead code. I also inline `isNLServicerunning` straight into the `if`, because the temporary adds nothing. One subtlety is that reading a static field can trigger class initialisation. The handler still reads `NotiServiceListner.isNotiGet`, though, so nothing should depend on the removed reads. It is probably worth a quick look that `NotiServiceListner`'s static init has no side effects this path relied on.

The rest is small tidying. `newInstance` can return `new FragmentPhotoClockOverlay()` directly instead of going through a long-named temporary and blank lines. In the installed-app loop, `app_list` is first set to an empty string and then overwritten with `packageName.toString()`. `packageName` is already a String, so I can declare it once from the field without the redundant call. The `equals` comparison and the `isFound` logic stay as they are.

I considered a broader cleanup. Options include making the flag `volatile`, since it is written on the main thread and read on the worker thread, or moving receiver registration into a symmetric lifecycle pair. Both would change behaviour, or at least memory-model semantics. They deserve their own change and review. This pass stays strictly naming and dead-code removal, so anyone reviewing it can confirm nothing functional moved.

For verification, a test should check a few things. With `position` 1 or 2, `check_newstyle_clock` sets `isRefreshing` true and starts the loop. For any other position it leaves the flag false. After `onDestroy`, the flag is false and the loop exits. The receiver instance passed to `registerReceiver` should be the same one passed to `unregisterReceiver`, so there is no leak and no double unregister. The installed-app check should still return true when the package is among the resolved activities and false otherwise. Beyond that, a clean compile across the project confirms that no old name survives anywhere.